On the level-select screen, the tap area for level 4 sits at the wrong horizontal position. It reuses another button's x coordinate, so taps don't line up with the drawn level-4 button. Separately, leaving the screen never frees its SpriteBatch, which leaks native resources.

In levelScreen's setup, each level button's Rectangle is built from its own x offset: newx, newx1 and newx3 for levels 1 to 3. level4rect is built from newx2 instead. That looks like a copy-paste slip. I expect level 4's own image is drawn at newx4, so the hit box doesn't match the visible button and probably overlaps another one. The fix is to build level4rect from newx4. Its width and height still come from level4_regn. A quick check is that a touch at the centre of the drawn level-4 image falls inside level4rect and inside no other level rectangle.

dispose() is empty, so the screen's batch is never released. I'll call batch.dispose() there. I'm doing the same in FeedBackScreen and RunnerPlayingScreen alongside this. I still need to confirm that nothing else owns or reuses that batch after the screen is disposed, or it would be freed twice.